When ads are merged into the recommend list, each one is placed with a plain insert. That does not account for an item already at that position, so ads can be duplicated or pile up on refresh. Ad placement should add a new entry or update an existing one correctly.

In RecommendList, the ad-merging loop works out a target position from setIndex and replaceIndex. When replaceIndex is -1, or setIndex is at or before it, the position is setIndex. When setIndex is after replaceIndex, the position shifts by one. Inserting at or before replaceIndex also increments replaceIndex. That index bookkeeping looks right, so I'm leaving it alone. The problem is the operation: insertItem always inserts a new element, even when the slot already holds an entry for the same ad. I'm replacing all three call sites with a helper, applyItemUpdateAt, which updates in place or inserts depending on what is already at that index.

I'll define the helper, probably in HomeMainList, where insertItem presumably lives. The replaceIndex++ step is correct only if the helper still inserts in that branch. I need to confirm that, because an in-place update would not shift later items. Tests should cover a first load with no replaceIndex, ads placed before and after replaceIndex, and a refresh that reapplies the same ads without growing the list.